When a text message that mentions people with @ has been edited, the chat row shows no edited indicator. Plain edited messages probably show one. Edited messages with mentions should show the same edited mark after their text, so readers can tell the content was changed.

In ChatRowTxtHolder, when the message carries a non-empty "at" array, I build a SpannableStringBuilder from the raw text and add clickable mention spans to it. I set LinkMovementMethod and a transparent highlight, then assign the builder to content.text. That assignment replaces whatever text was there. The comment even says the edited mark is not part of this string. Any edited suffix set elsewhere is probably lost for these messages.

I need the spans to stay on the raw text, because their offsets come from it. So I append R.string.message_status_edited to richText only after the span loop, and only when the "is_edit" attribute is true. Appending at the end leaves every earlier offset valid. Building the spans on a text that already carries the mark would also work, but it risks wrong offsets. I also update the comment to match. A test should check that an edited message with mentions ends with the edited string and that its mention spans still cover the right names. An unedited message should get no suffix.